MessagesBaseFragmentMembersInjector declares that it implements MembersInjector<MessagesBaseFragment>, but it offers only static per-field helpers. It cannot be used as an injector instance, and as a non-abstract class it probably does not compile. It should fill all three use-case fields in one call, because MessagesBaseFragment.onResume passes all three to the message cache.

Today the class has only public static methods such as injectRecentPresenter, which writes one package-visible field on the fragment. Nothing implements injectMembers. So a caller that holds the class as a MembersInjector has nothing to call, and a concrete class that lacks that method should not compile. Several sibling injectors, such as BaseActivityInjector and the login and contact fragment injectors, seem to have the same gap. They need the same fix so they all follow one convention.

I will give the class one Provider per field: PollMessages, GetMessageIds and GetMessages. The constructor takes them, and injectMembers calls get() on each and hands the result to the existing static helper. That keeps the field writes in one place. Taking plain instances in the constructor would be simpler, but Provider defers creation until injection and matches the Dagger convention. The field names do not match their types well (recentPresenter holds a PollMessages). Why is unclear, so I keep the names. A test should build the injector with stub providers, call injectMembers, and check that each field holds the object its provider returned. That way onResume never sees a null field.